The activity members injectors, starting with SetPasswordActivity's, hand the presenter to the base activity through `c_2.c`, a helper whose name says nothing about its purpose. I want them to use the base class's clearly named presenter-injection call instead. Injection behaviour must stay the same while the code becomes readable.

Right now `SetPasswordActivity_MembersInjector.injectMembers` calls `presenterProvider.get()` once on each call. It passes the activity and that presenter to `c_2.c` from `com.jess.arms.base`. Going by how it is used, that call probably stores the presenter on the base activity. But the names `c_2` and `c` are unclear, so nobody reading the injector can tell what it does. The fix is to import `BaseActivity_MembersInjector` and call its `injectMPresenter` with the same two arguments. That name states the intent, and the other activity injectors will switch to it too. I keep the provider lookup where it is, so every injection still gets whatever presenter the provider yields at that moment.

The same switch applies to every injector that imports or fully qualifies `c_2`. Once all callers have moved, I should check whether anything still depends on `c_2`. Some comments still name the old helper as `c_2.c` and need rewording as well. If the new comments say `BaseActivity_MembersInjector.c`, that names a method the code never calls. They should say `injectMPresenter` instead.

A test should check that after `injectMembers`, the activity's presenter field holds the instance the provider returned. It should also check that the provider is asked exactly once per call.